The data-binding classes in app.ui.binding still reference view IDs through `R.id.*` in their `sViewsWithIds` tables. Each class also carries a pair of root-view constructors that call `mapBindings` and tag the ConstraintLayout, CardView or RelativeLayout views. Move the ID references to the `R.IdResources` holder and drop the now-unwanted root-view construction path, so that these bindings compile and stay consistent with each other.

Today `DeviceFoundBinding` fills `sViewsWithIds` from `R.id.deviceFoundProgressBar`, `R.id.header_text` and `R.id.detail_text`. It also has a public `DeviceFoundBinding(View root)` that calls `mapBindings` with 4 slots, plus a private constructor. That private constructor casts the slots, clears the tag on a `ConstraintLayout` at index 0, sets the root tag and calls `invalidateAll`. The same pattern repeats across the sibling bindings: HeaderDesc, AddTimers, WebContentBinding2, the confirm dialogs, GuidelineDetails and HeaderDetail. I want every ID lookup to go through `R.IdResources` and every one of these root-view constructors gone, in one sweep so nothing is left half-converted.

The ConstraintLayout import existed only for that cast, so it goes too. The four-argument public constructor stays, and so do the `sViewsWithIds` entries and their indices. Removing these constructors changes how some bindings are created. Any caller that builds a binding from a bare root `View` probably needs a look and must switch to another creation path. A compile of the whole package should pin this down. If a test exists, it should check that the ID table still maps the same names to 1, 2 and 3.